The shared camera preview screen no longer builds against the current camera list model and camera detail model. The item it builds, reads and selects uses old field names and a constructor form that the model no longer accepts. The channel check also reads a field that no longer fits. I want the fragment brought back in line with those models, with no change in behaviour. In the multi-camera path the first camera should still be preselected, clicking another camera should still switch to it, and a camera with no playable channel should still play nothing.

The fragment builds its list in two ways. For a single camera it makes one CameraItem using a named `selected = true` argument. For a comma-separated id list it makes one item per id, with 1-based names and 0-based indexes, preselects the first, and requests that item's detail through `code`. The click handler guards on `adapterSize`, moves the selection and requests detail for `item.code`. CameraItem is a Java class whose fields are now index, name, indexCode, selected and addr. There is no `code`, and Kotlin cannot use named arguments on a Java constructor. It could call the public default-mask constructor, but that takes a mask and a marker as well. So I'll pass all four arguments by position: `null, true` for the single camera and `array[i], false` for the list entries. I'll read `indexCode` wherever the fragment used `code`.

In the detail observer the guard compares `detail.channel == -1`. The model probably exposes a nullable `channelNo` now. I'll treat a missing value the same as -1 with `(detail.channelNo ?: -1) == -1`, so a null never slips through as playable. The `hlsRecord` call and the other stream call still take `detail.channel.toString()`. That field and its type still need a look to be sure the two stay consistent. The adapter size guard becomes `getAdapterSize()`, which is probably how the base adapter exposes it now. SharedCameraPreviewFragment2 needs the same constructor, channel and adapter-size updates, and other places that build or read CameraItem probably need them too.

A test should pin down four things. The single-camera path yields one selected item with a null indexCode. The multi-id path yields unselected items named 1-based, and then only the first is selected and its indexCode is requested. A detail with a null or -1 channelNo, or a null psn, starts no stream. Clicking the already-selected item does nothing.